In `Utils.reverseMac`, the local variables are named `sea` and `sr`, which say nothing about what they hold. That makes the small routine harder to read and review than it needs to be. The names should say what they hold, and the method's behaviour must not change.

`reverseMac` splits the input on ":" and walks the pieces from the last index down to zero. It appends each piece to a `StringBuffer` and adds a colon after every piece except the one at index 0. As the method's comment says, "AA:BB:CC" becomes "CC:BB:AA". The logic is fine. The problem is only that `sea` and `sr` give no hint of their roles, so I rename them to `groups` and `reversed`, matching the word "groups" the comment already uses.

I keep this to a pure rename. I don't switch `StringBuffer` to `StringBuilder`, use `Collections.reverse` with `String.join`, or touch split's handling of empty trailing pieces. Any of those could quietly change behaviour on odd inputs, and that belongs in a separate change. Callers elsewhere are unaffected because the signature stays the same. A test should pin down "AA:BB:CC" giving "CC:BB:AA" and a single group with no colon coming back unchanged.